The message-building helpers on MessageFactory, which wrap raw data into generic, text or alternate chat messages, are public today. Any outside consumer can call them and come to depend on them. They should be limited to use inside the module so the public surface stays small and can change freely.

MessageFactory is an object with three public helpers. wrapMessageData turns any data into a ChatGenericMessage through ChatMessageHolder.create. createMessage returns a ChatTextMessage when the holder reports text content, otherwise a generic message, or null for null input. createAltMessage always builds a ChatTextMessage. These build implementation types such as ChatBaseMessageImpl, and a public signature that returns such a type ties outside code to implementation details. Marking the functions internal keeps them usable inside the module and takes them out of the public API. I prefer this to a private or file-level function, because callers elsewhere in the module probably still need them.

The behaviour of the functions stays as it is. Only visibility changes. I still need to check for callers outside the module, and for public inline functions that reference these helpers, since those would fail to compile. Other files probably change alongside this one. A test should confirm that the module-internal callers still build their messages correctly, including the null case of createMessage.